On the registration screen, every submit, OTP verify or resend attempt made while offline creates a fresh connectivity listener and registers it. On teardown the screen unregisters only the last one, so earlier listeners stay registered after the screen is gone. The OTP countdown also keeps ticking after the screen is destroyed. Teardown should leave no connectivity listeners and no running countdown, so a closed screen stops reacting to network changes or timer ticks.

Right now `broadcastReceiver` in RegistrationActivity starts out null. Each of the three offline branches assigns a new `NetworkChangeListener` to it just before calling `broadcastIntent()`, and those branches sit in the submit path, the OTP path and `resendOTP`. If the user is offline and retries a few times, the field is overwritten each time. Probably each earlier instance is left registered. `onDestroy` calls `unregisterReceiver(broadcastReceiver)` once inside a try/catch that swallows everything, so only the latest instance is removed. If no offline attempt ever happened, it passes null and the error is silently ignored. `mCountDownTimer` is never cancelled in `onDestroy`, so its callbacks can still fire against a finished activity.

I'll create the listener once, at field initialisation, and stop reassigning it in the offline branches. That way every `broadcastIntent()` reuses the same instance and the single unregister in `onDestroy` matches it. I could instead unregister the old instance before making a new one in each branch, but that repeats teardown logic in three places. It would still leave the null case on destroy. I still need to check `broadcastIntent()` to confirm that registering one instance again is harmless. In `onDestroy` I'll cancel `mCountDownTimer` behind a null check, because the timer may never have been started if the user left before requesting an OTP. The same fix is going into the login screen, the notification history screen and the player list fragment, so they stay consistent.

A test should go offline, trigger several registration attempts, then destroy the activity. It should assert that no connectivity receiver remains registered. It should also start the OTP countdown, destroy the activity mid-count and check that no tick or finish callback runs afterwards. Destroying before any countdown starts must not crash.